The Razorpay payment test helper in the payment option fragment tests is flaky. It drives the cart's pay bar, the payment options and the checkout launch, and sometimes it gives up before the cart's bill, pay bar or checkout intent appears, because those screens need several backend answers in turn. Signing in is also unreliable: the session the app checks can still belong to an earlier test's application, and it does not carry the bearer token. The helpers should wait long enough for the multi-step flow and sign the customer in fully, so that payment tests pass reliably.

Today payByRazorpay waits with a single UserRun.until at each step. It waits for the pay button, then for the PaymentOptionFragment's binding to appear, and then for the next started activity to be com.razorpay.CheckoutActivity. Before checkout can open, the cart has to load its bill, show its bar and start the checkout. Each of these waits on a separate answer, so one round of UserRun.until probably ends before the last of them arrives. The helper then reads pay[0] or the form as null, or finds no checkout intent.

I don't want to change UserRun.until itself, because other tests rely on its timing. Instead I'll add a small static helper in this test that calls UserRun.until up to 4 times and returns true as soon as one call succeeds, otherwise false. The three steps that need several answers will use this helper. The deliberate UserRun.until(() -> false) after the right-icon click stays as it is, because it is only meant to let queued work run. A bounded loop is better than an open-ended one because a real failure still ends in a finite time.

For sign-in, signIn currently writes AUTH_TOKEN and TOKEN_TYPE into PreferenceStore and stores a PREF_OBJECT session JSON through session(...). The app probably also reads the login state through SessionStore. That singleton keeps the preferences of the first application it saw, so in a later Robolectric test it may point at a stale application. My plan is to call SessionStore.INSTANCE.getString("PREF_OBJECT") first, which points it at this test's preferences, before session(...) writes anything. I still need to check that this read really rebinds the store as expected. After that I'll fetch the UserSession from SessionStore and set login true, token type "Bearer" and the access token. That means holding the issued token in a local variable instead of inlining the reflective call. Then I'll save the session back. This keeps PreferenceStore and SessionStore consistent, so whichever store the code under test reads shows a signed-in customer with a bearer token.

One edge case is the order of calls: session(...) has to run after the priming read, or its write may go to the old preferences. Another is that getSession must return a usable object at that point, which is probably true once PREF_OBJECT is written. The signOut helper below may need the same SessionStore treatment so logout state matches; I still need to look at it.

A test should pin down that a signed-in customer reaches the Razorpay CheckoutActivity intent on every run. It should also check that requests after sign-in carry the issued bearer token. Running the payment tests in the same JVM after other Robolectric tests would exercise the stale-application case.